The StartApp walkthrough, which runs the app under Robolectric and prints what each screen shows, gives a misleading picture. The text dump for a screen includes labels from views that are not actually on screen, such as the other pages of a pager, so the printed list does not match the snapshot. Images loaded in the background are often missing when the snapshot is taken. The onboarding steps also carry their own grid-walking and home-wait logic. The printed texts and snapshots should reflect what a user would really see, and the onboarding flow should read as plain device steps.

Today the walkthrough picks the city by finding the first shown GridView under the screen and looping over `grid.getCount()`. For each position it calls `getChildAt(i)` and clicks the cell whose texts contain the city. Positions and child indexes only line up when nothing is recycled or scrolled, so this is fragile. Then it waits for home with an inline lambda that compares `Device.screen(home)` to the decor view and counts texts. I want to replace both with `Device.clickItem(screen, city)` and `Device.waitForHome(home)`. I still need to check that those helpers exist on `Device`, or add them there, with the same meaning as the inline code. Once they are in place, `findGrid` and the GridView import have no callers and can go.

The real problem is in `show`. `Device.texts(screen)` probably walks every text in the hierarchy. A ViewPager keeps neighbouring pages attached and shown, so their labels leak into the dump. I'll add a local walk that returns the on-screen views. It skips any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, and it prunes that view's whole subtree. It keeps TextViews whose trimmed text is non-empty and recurses into ViewGroups. Off-page children of a pager should fail the visible-rect test because they sit outside the parent's bounds. I'm doing this in the test rather than changing `Device.texts`, because other callers, such as the home wait, may rely on seeing every text.

For images, the comment I'm adding holds the premise: Picasso delivers bitmaps from its own threads and posts them to the main looper in batches. Idling the paused looper once isn't enough, because the work is still in flight. So before taking the screen I loop 20 times. Each pass sleeps 50 ms of real time so the background threads can progress, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` to run whatever has been posted and advance the fake clock. That adds about a second per snapshot, which is fine for this tool. It is a bounded best effort, not a guarantee.

Edge cases: a TextView partly clipped but still visible is kept. An empty or whitespace label is dropped. If the screen root itself fails the checks, the list is empty. To verify, I'll run the walkthrough and check three things: the home dump no longer lists labels from adjacent pages, the city still gets selected, and the snapshot shows loaded images.